The network provider factories, along with the other injection code, refer to opaque types and helpers such as c_2, a_2, e_2 and c0_2. That makes it hard to see what the factories supply or depend on. The code should use the real Dagger, javax.inject, OkHttp and Retrofit types under their real names, so it reads as ordinary dependency-injection code and is easier to maintain, with no change in behaviour.

Right now ClientProviderFactory implements c_2 of c0_2 and holds an a_2 of Boolean for the debug flag. provideClient passes the module's createClient result through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by what these factories do, c_2 is probably Dagger's Factory, a_2 is Provider, e_2.c is Preconditions.checkNotNull and c0_2 is OkHttpClient. RetrofitProviderFactory uses the same pattern for a Retrofit.Builder, and the component factories also call e_2.b and a(...) where create(...) is meant. I am renaming to the real types because each one is a one-to-one mapping with no wrapper to keep. The null-check message stays the same, so error output does not change.

Behaviour has to stay exactly as it is. get() still reads the debug flag and calls createClient on every call, so each call still returns a new client, and the comment about that still holds. RetrofitProviderFactory depends on that by asking clientProvider again. Each sibling file has to change along with this one: the imports, the provider field types, the create signatures, and the ApplicationComponent factory methods renamed to create. If they don't, the build breaks across files. A test should check that provideClient throws with the same message when createClient returns null, and that two get() calls return different client instances.